The camera screen tests fake the gimbal by reaching into the BLE service and calling its key listener directly, so nothing checks that real gimbal notifications reach the camera. The tracking test is worse. It starts tracking on the preview itself and skips the track button, which needs a connected gimbal. It never checks the lock mode, the first-use tutorial, a frame drawn by hand, or that the follow mode comes back afterwards. I want these tests to drive the screen through a simulated gimbal over Bluetooth, the way a phone sees a real one.

Today the test file gets the service's `buttonListener` by reflection and calls `onKey` with `KeyType.BUTTON`, `SLIDER_UP`, `SLIDER_DOWN` or `SLIDER_UP_1S`. That tests the camera's reaction to a decoded key, but not the decoding or the BLE notification path. The tracking test calls `preview().startTracking` with a fixed rectangle. Its comment says this is what the activity does with a drawn rectangle "in tracking mode (which needs a gimbal)". So the track button, its dialog and the mode changes are never touched.

The project already has a host-side gimbal double next to `PhoneCamera`, probably `GimbalStandIn`. It can be powered on, connected, sent slider codes and button presses, can have its registers set and read, and records the frames it receives. I'll power one on in `@Before`, in range but not connected. Each test that needs the gimbal then connects and waits until it is ready, and the other tests keep running without one. The slider calls become raw codes: 0x38 up, 0x37 down, 0x48 held up for one second. The shutter becomes button 0x26. A small `slide` helper idles after each code, because the notification now goes through the service before it reaches the activity. That also removes the separate `idle()` after the long slide. The photo test and the popup/gesture test now connect first. Before, they only needed the listener field.

The tracking test is where the timing is delicate. I'll set register 0x27 to 2 so the gimbal is in follow mode. The screen polls that mode about once a second with a 0x0127 question. The lock command must not race a pending question. So I wait until `followMode` reads 2 and the command queue is empty. Then I wait for the next 0x0127 to arrive and the queue to drain again before clicking track. That way any following question comes after the lock has been answered. For this I need `queue()` and `followMode()` helpers that read fields by reflection. `sent()` can reuse `queue()`.

On first use, the track button shows a tutorial dialog whose OK button is invisible until a frame has been drawn. I'll check that it starts INVISIBLE, idle, click it, and check the dialog is gone. Then I wait for `followMode` to read 1, which is lock mode. Next, the rectangle is drawn with a real swipe on the decor view from left+100,300 to left+300,100, offset by the preview's left edge so it stays clear of the buttons. After that I wait for a new `TrackingThread` to reach WAITING, as the old loop did, but through `waitUntil` rather than a hand-written sleep loop.

For the assertions, I feed the shifted frame repeatedly until the gimbal has received a 0x1001 frame. The first 0x1003 value must be above 2048 + 500, which means a pan toward the patch. A 0x1002 frame must have arrived too. The tracker view's rect must equal left+280,100 to left+480,300, so the expected rect now includes the preview offset. The old assertion against the service queue and the manual clearing loop go away, since the gimbal's received frames are the better witness.

Finally, clicking track again must put register 0x27 back to 2 on the gimbal. That pins down the behaviour the old test never covered: tracking leaves the user's follow mode as it found it. The imports change to match: `assertFalse`, `Dialog` and the gimbal double come in, and `KeyListener` and `KeyType` go out. I also rename the tracking test to describe the full flow.